The code that forwards a bill notification from the splash screen to BillDetailsActivity uses throwaway string locals and a Double named accNo that sits next to a Double named billNo. That naming is confusing. The code should read clearly without changing behaviour, in line with the naming cleanup going on across the app.

Today the bill branch in SplashActivity reads the accountNo and billNo extras into the string locals accno and billno. It parses them into the Doubles accNo and billNo, then puts those into the intent under the keys "accountNo" and "billNo". Nothing is wrong with what it does. The lowercase and camel-case pairs are just easy to mix up, and the string locals only exist to be parsed once. I will parse each getStringExtra result inline and name the Doubles accountNo and billNo, so they match the extra keys.

Behaviour has to stay the same. The extras keep the same keys and Double types. A missing extra or non-numeric text still throws from parseDouble, and the existing catch still closes the splash without opening a screen, as the comment says. A test should check that numeric strings reach BillDetailsActivity as Doubles under both keys, and that bad input still ends in that same catch path.